ViewerEndScreenTest carries state from one test to the next. Its static live-query double, its recorded calls and its recorded requests pile up across runs, so a rerun or a later test can pass or fail on what an earlier one left behind. Each test should begin with a clean slate.

The class starts one static server in @BeforeClass and stops it in @AfterClass, and it has no per-test set-up. The liveQuery double, the calls collection and the requests collection are static, so they outlive a single test. The runner treats each test as a fresh process start. That clears the app's caches and the live query clients, but the test's own doubles are untouched. Subscriptions that liveQuery holds from an earlier test can still get events, and assertions over calls or requests can match entries an earlier test recorded. That makes results depend on test order.

Restarting the server for each test would cost more than it gains, because only the recorded state needs resetting. So I add a @Before that calls liveQuery.forget() and clears calls and requests, and I import org.junit.Before. Two other test classes that share this pattern are getting a like reset: BroadcastChatSendTest forgets liveQuery and clears calls, and BroadcastGiftMenuTest only forgets liveQuery. A test should pin down that a second run of the same test sees only its own requests and follow calls.